BaseActivity carries duplicated logic. There are two ways to set the shared translations, one on the instance and one on the companion, and the restart-to-launcher code for missing translations is written out inline. Callers should have one clear way to set translations, and the restart should live in one place.

Right now `translations` can be set through two `applyTranslations` functions with identical bodies: one on the companion, meant for the launcher, which is not a BaseActivity, and one on the instance. When `translations` is null, the activity builds the launch intent from `baseContext.packageManager`, force-unwraps it, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it inline. The class already has `restartActivity()`, so this is probably a second copy of the same idea. I'll keep only the companion version, since it already works for both the launcher and activities. I'll reword its comment so it no longer reads as launcher-only, and route the null case through `restartActivity()`.

I still need to check that `restartActivity()` really relaunches the package's entry point with CLEAR_TOP and handles a missing launch intent the same way. Unqualified calls inside subclasses will resolve to the companion. Callers outside the class that use an activity reference won't, so those probably need to become `BaseActivity.applyTranslations`. A test should check two things. First, that a null `translations` still restarts the launcher with CLEAR_TOP. Second, that translations set from the launcher are visible to the first BaseActivity.